When an SMS login comes back for a mobile number with no dealer, the app shows the "please register dealer" toast and opens ChooseDealerActivity. The login's loading dialog stays up over that screen. It should be closed once the register path is taken, so the user can go on with activation.

In loginForSms, mDialog.show() runs before the loginForMobile call. The comment there says the dialog is dismissed only in onError and on the failure branch. The two success branches leave it up. That makes sense for the full-login branch, which presumably goes on to more work. The register branch is different: code "0", a non-empty user mobile and a null dealer. It shows pleaseRegistDealer, starts ChooseDealerActivity and keeps USERID for the next textSmsLoginOnclick. Nothing later in that path closes the dialog, so it stays showing over the new screen.

I'll call mDialog.dismiss() at the top of the register branch, before the toast and the activity start, and update the comment so it names the register branch and says only full login leaves the dialog up. I'm leaving the full-login branch alone, because something downstream probably still relies on the dialog there, and I still need to check that. The test should go through the SMS login for a new mobile. It should check that it lands on ChooseDealerActivity with the toast, and that none of the dialogs shown are still showing.